When a pattern file has more rows than the requested number of frequency rows, parsing should keep the last rows and drop the earliest ones. Today the extra rows are not put in the right place, so the parsed pattern comes out wrong. Overflow files should parse to a correct pattern.

In `PatternFile`'s parse loop, once a row arrives after all `frequencyCount` slots are full, the code frees a slot by moving the stored rows up and rebuilding `maxsigs` from `patternSigns`. It then carries on with `sigCounter` and `j` unchanged. As far as I can tell, the row being read is then not written into the freed last slot. Probably it lands past the end of the buffer or on top of a shifted row. The shift is fine; the write target is wrong. So the fix is to point `sigCounter` at `frequencyCount - 1`, point `j` at that row's offset (`sigCounter * patternLength`), and clear its `patternLength` entries before the normal letter handling fills it. Clearing matters because the old values of that row are still in `patternSigns` after the shift.

The test gives frequency count 2 and three rows. The first row, threshold `c`, must disappear. What remains must come from the `a` and `b` rows: `nsigma` is {1, 2}, and `patternSigns` holds the signs of those two rows in order, with all-zero padding wherever a row has dots. `patternStarts` is {1, 1}. This pins down both the order and the zeroing.